The order screens decide what to show by comparing an order's deliver status against bare numbers such as 1, 4 and 5. Nothing in the code says what those numbers mean. It only works if you remember that 1 is waiting to be accepted, 2 accepted, 3 refused, 4 complete and 5 cancelled. This makes the controllers hard to read and easy to get wrong. Each check should say which status it means, with no change in what users see or in the counts shown.

In PayEatOrderManageController, the selection listener shows and manages btnReceive and btnRefused only when getDeliverStatus() equals 1. The counting loop adds to checkoutCount when the status is 4 and to cancelCount when it is 5. MainTakeoutController, OrderInfoController and MainEatInController make the same kind of comparisons, in if conditions and in switch case labels. Their comments have to spell out what each number means. The meaning lives in people's heads and in comments, not in the code.

I plan to put named int constants for the deliver statuses in ApplicationConfig and import that class wherever the comparisons happen. The names are DELIVER_STATUS_WAITING_LIST for 1, DELIVER_STATUS_HAVE_ORDERED for 2, DELIVER_STATUS_REFUSE_ORDERED for 3, DELIVER_STATUS_COMPLETE for 4 and DELIVER_STATUS_CANCEL for 5. An enum would read nicely, but getDeliverStatus() returns a plain number and several controllers switch on it. Case labels need compile-time constants, so static final ints fit without changing OrderInfoData or its storage. The values must match the old literals exactly, so behaviour stays the same. One comment in MainTakeoutController also mentions a status 6 for delivering. Whether it needs a constant, and whether any other literal status checks remain elsewhere in the project, still needs a look.

The change has to cover every place where these literals are compared, including the other controllers, so that no bare number is left behind.

A test should check that btnReceive and btnRefused are visible only for a waiting order. It should also check that checkoutCount and cancelCount count exactly the complete and cancelled orders. Finally, it should check that the switch branches in the other screens still pick the same buttons for each status.